Log and wood pillars from this mod strip only when the item is an AxeItem. Stripping is never tied to the requested tool action. So modded tools that strip without extending AxeItem don't work, and any other action asked of an axe is handled as if it were a strip. Simulated queries are also a problem: asking what cinnamon log or wood would become drops a CINNAMON item even though nothing was stripped. Stripping should follow the tool action, and a simulated call should return the stripped state with no side effects.

Right now getToolModifiedState checks context.m_43722_().m_41720_() instanceof AxeItem and nothing else. If the held item is an axe, it walks the long else-if chain that matches the state against each registered LOG and WOOD block. It returns the matching STRIPPED_ block's default state with the axis copied over via m_61124_ on RotatedPillarBlock.f_55923_. If the item isn't an axe, or no block matches, it falls through to super. Two branches also have a side effect: cinnamon log and cinnamon wood build a one-item CINNAMON stack and hand it to m_49840_ with the context's level and position. They do this before returning.

The first problem is the wrong test. The method receives a ToolAction, and that tells it what is being asked. The item class doesn't. An axe can be queried for other actions, and this code strips no matter which one. A tool from another mod may support stripping without extending AxeItem, and that tool gets nothing. The second problem is the simulate flag. It exists so callers can learn what the result would be without making changes. The cinnamon branches ignore it, so every simulated axe query on cinnamon log or wood drops an item into the world.

The fix is to compare toolAction against ToolActions.AXE_STRIP, and to import that class in place of AxeItem. I considered keeping the AxeItem check and adding the action check beside it. That would still shut out non-axe stripping tools, so the action check alone is the right test. The context is still needed for the drop's level and position, but not for choosing the branch. Inside the cinnamon branches I wrap the stack creation and the m_49840_ call in a !simulate guard, while the return of the stripped state stays outside the guard. That way a simulated call predicts the same state a real call produces. The comments that talk about "item type" and "non-axe items" need rewording to describe tool actions, including the comment at the fall-through to super.

Edge cases: for any other action, and for any block not in the chain, the code now goes straight to super, which matches how it treats non-axe items now. The STRIPPED_ blocks themselves still fall through to super, as before. None of the other branches have side effects, so simulate doesn't affect them; they return their state in both modes.

The order of the chain doesn't matter, because a state belongs to only one block. I'm leaving the rest of the chain alone. Nothing outside this method should need to change. Still, any place in the project that calls this method directly and relies on the item check, or that expects the drop during a simulated call, is worth a quick look.

Tests should cover these cases. A call with AXE_STRIP and simulate false on a cinnamon log returns the stripped cinnamon log with the same axis and drops exactly one CINNAMON. The same call with simulate true returns the same state and drops nothing. A call with some other tool action on any listed log returns whatever super returns. A non-AxeItem context that passes AXE_STRIP still strips. Checking one non-cinnamon log/wood pair for axis preservation would catch a regression in the shared return path.